The cart tab has no test for paging. Nothing checks that pulling up past the end of a long cart loads the next page and adds it to the list, or that pulling down to refresh drops back to the first page instead of stacking duplicates. That behaviour should be covered so regressions are caught.

The shopping tests check cart totals and selection but not paging. The drag helper that simulates refresh and load-more gestures is a private static `pull` inside BrowseTest. It sets the list's selection to the first or last row, then dispatches a down, two moves and an up on the refresh container. I move it unchanged into BackendTest as a protected method so the cart test can use it, and I drop the imports BrowseTest no longer needs instead of copying the helper.

The test adds 16 cart rows. That count probably sits just past the page size, given that the first load settles at 15 rows. It opens the cart tab and waits for 15. A negative pull should append the remaining row for 16, and a positive pull should refresh back to 15. That pins down two things: load-more appends rather than replaces, and refresh resets the list rather than adding to it.